In the guide screen, the per-channel reminder handling runs as soon as a reminder list exists, even while the guide grid is still loading. At that point it works against an empty or partial channel list. It should wait until the grid's channels have finished loading, so reminders line up with the channels actually shown.

Right now GuideSection passes the reminder store's channelReminders, the channels collected as state (starting from an empty list), and the start time into channelReminders whenever reminders is non-null. During the initial load the collected channel list is probably still the empty default or a partial set. So reminder matching runs against channels the grid does not show yet. That can misplace or drop reminders until a later recomposition corrects it.

The guide window state already carries a loading flag. The smallest fix is to add that to the existing condition: call channelReminders only when reminders is non-null and the GuideWindow in guideState is not loading. I prefer this to guarding inside channelReminders, because that would need the guide state passed in. Once loading turns false, recomposition should make the call with the full channel list. A test should check that no reminder work happens while loading is true, and that it does happen once loading is false and the channels are present.